There is no test that pins down what happens when the player buys the very last item that is still unbought. After that purchase the purchase screen should hide its point-shop button. When the player returns to the shop, the shop should send them back to the dress-up screen and close itself, because there is nothing left to sell.

We want a test that locks this behaviour in so it does not break later.

The tests in ShopActivityTest cover ordinary purchases and the shortfall dialog. None of them covers the moment the catalogue runs out. To reach that state, I take an item from forSale(false) and mark every other row in item_data as bought with a direct update through ShopDbHelper. I close the database before opening the shop so the activity reads fresh data. Then I open the shop with the point-shop unlocked, show the item in the gallery, press purchase, and open the PurchaseActivity that it starts.

After I press buyBtn, I check that pointBtn is INVISIBLE, then dismiss with okBtn. The return to the shop comes through receiveResult with RESULT_CANCELED. I believe the shop re-checks for remaining items whatever result code it gets, but that still needs a look in ShopActivity. After the return, the test asserts two things: a DressUpActivity is started next, and the shop is finishing. If the shop only refreshed its gallery, the first assertion would fail. This is a test-only addition, and no production code changes alongside it.